The CRN startup test checks that the H5 container loads the local index page. It does not check that a web address opened from a CRN page through the native URL bridge reaches the app's web frame. I want that path covered so a regression in web navigation from React Native pages gets caught.

The test in CrnStartTest already drives a CRN page. It advances the start sequence with Start.run and asserts that the top screen is an H5Container whose WebView last loaded a file:// URL ending in /h5_corp/index.html. Nothing checks what happens when CRN JavaScript asks native code to open an http page. That route goes through the "URL" module's "openURL" call, then probably the Bus host "hybrid", then an ARouter route. A broken registration or route would go unnoticed.

I'll reuse the page's CatalystInstance and call callNativeModule on "CRNNativeCall" / "callNativeWithCallback" with "URL", "openURL", a map holding a url built from app.backend.homeLocation() plus "Home/Home/Home" and a title, and callback id 10. This goes through the real native bridge and matches how JS calls it, so I'm not calling the bus directly. After Start.run I assert the top screen is a WebViewActivity, which means importing that class. The assertion only pins the screen type. It doesn't check the loaded URL, which keeps the test tolerant of how that screen builds its request.